The generated data binding classes for our layouts, including the user agreement dialog binding and the item, activity and fragment bindings, still expose deprecated overloads of inflate and bind that take an untyped bindingComponent Object. Nothing in the app should pass a custom component. These overloads clutter every binding's public API with deprecated entry points and invite callers to depend on them. We want each binding to offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each should keep using the default data binding component, so behaviour stays identical.

Right now each binding class, DialogUserAgreementBinding among them, has three public entry points that just forward to deprecated twins. The non-deprecated inflate(inflater, root, attachToRoot) calls a four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with the layout id. inflate(inflater) goes through a two-argument overload that passes null and false. bind(view) goes through bind(view, bindingComponent), which casts the result of the protected bind(component, view, layoutId). The deprecated variants only add an untyped Object parameter.

I'll fold each deprecated body into its public caller. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). bind(view) calls the protected bind with getDefaultComponent() and keeps the cast. For inflate(inflater) I could also call inflateInternal directly, but delegating to inflate(inflater, null, false) keeps a single place where inflateInternal is invoked. That gives the same null root and false attach flag as before, and the same default component. The @NonNull annotations on the public inflate methods stay. bind(view) had none before and still has none.

Removing public overloads can break source compatibility. Any caller that passes a bindingComponent, such as a custom DataBindingComponent, will no longer compile, so call sites across the project still need checking. The same change has to go into every binding class, including ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding, FragmentAiPaintBinding and the rest, so the API stays uniform. A test should inflate each binding with and without a root and call bind on an inflated view. It should check that the returned binding is non-null, has the expected root and respects attachToRoot.